The varargs symbol-append helper in Screen4, lambda1symbolAppend$V, is harder to read than it needs to be. It keeps throwaway local aliases, assigns the loop cursor to itself, and gives the gathered names a vague name. Please tidy it so it reads plainly, with no behaviour change: the same joined symbol, argument order, and WrongType errors as today.

Right now lambda1symbolAppend$V builds `symbols` from the argument array and copies it into `rest`. It stores `Scheme.apply` and `strings.string$Mnappend` in the locals `apply` and `method`, and gathers the symbol names into a list called `list`. Inside the try that casts `rest` to `Pair`, it also does `rest = pair`. That assignment does nothing, because `pair` is just `rest` after the cast. The cursor probably moves on elsewhere in the loop, so it still needs a look to make sure dropping the self-assignment leaves the iteration alone. The aliases exist only to be used once, and `Procedure` is imported only for the `apply` alias.

I plan to start `rest` straight from `LList.makeList(argsArray, 0)` and rename `list` to `names` so it matches the comment about gathering names in reverse. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline on the reversed list and drop the unused `Procedure` import. I am keeping the reverse-then-`reverseInPlace` approach and the error paths as they are. The WrongType for a non-pair still names "arg0" with -2, and the later cast keeps its string->symbol reporting. A test should check that the output order matches the argument order, that zero arguments still give the symbol for an empty string, and that the existing WrongType cases come out unchanged.